After a successful login by SMS code, pressing back still returns to the login screens. Also, on the reset-password screen, passing the image captcha requests a login code instead of a reset-password code. The login stack should be cleared, and each flow should get its own code.

After the captcha succeeds, the callback in VerifyCodeViewModel saves ticket and randstr and then always calls getVerifyCode. That method reads them back from GMStaffUserConfig and asks for the login code. This view model also serves the reset-password flow, so when codeType is CODE_TYPE_RESET_PASSWORD it should call forgetVerifyCode instead. That call has to come after the ticket is saved, just as the login path does. I'll branch on codeType at that call rather than pass a flag into getVerifyCode, because forgetVerifyCode already exists for the reset request.

On login success the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the login screens stay in the back stack. Combining the two flags fixes it, the same way as in ForgetPasswordViewModel and CompanyViewModel. A test should check two things. First, back from MainActivity leaves the app after a code login. Second, a captcha pass in reset mode sends the forget-code request and not the login-code request.